The latitude and longitude text returned by Position's getters comes from reused buffers that the location update clears and refills. A caller on another thread can read a cleared or half-written value. The getters should always return a complete coordinate pair from one update.

Today the location update writes lat and lon and refills latitudeText and longitudeText in place. It calls setLength(0) and then append. getLatitude and getLongitude call toString on those same buffers with no coordination. A reader on another thread, such as the UI or a sender, can land between the clear and the append and get an empty string. It can also get a new latitude paired with an old longitude. I keep the reused buffers rather than building fresh Strings on each update, because the code clearly reuses them on purpose. I make both getters synchronized on the Position instance, and I wrap the whole block that writes both coordinates in synchronized(position). That way the lock the getters take is the same one the writer holds.

The lat != 0 lost-fix check can stay outside the lock, since it only reads the field the same thread just wrote. Two separate getter calls can still straddle an update, so a caller that needs a matching pair may need a look. A test should run the updater and the readers together and assert that the getters never return an empty string.